On the report screen, switching to another day while the previous day is still loading can let the abandoned load write its outcome anyway. The screen may briefly show a retry/error state, blank the calls block, or hide the spinner during the new load. Only the current day's load should update the screen.

The loading block, probably a coroutine effect restarted when `day` changes, wraps `Repository.repDayFacts(day)` and `Repository.fetchCallsOnDay(day)` in `runCatching`. That catches the `CancellationException` too. So when the user moves to another day, the old coroutine does not stop. It carries on with a failed result: `report` becomes null, `error` is set to the retry path, `calls` is nulled, and `loading = false` runs. Those stale writes can land while the new day's load is in progress, and they can hide its spinner or flash the error surface.

My fix is to call `ensureActive()` straight after each `runCatching`, before its result is assigned. If the scope is cancelled, the coroutine stops there and nothing further is written. I prefer this to inspecting the failure for `CancellationException` and rethrowing it, because it also covers a fetch that returned normally after cancellation. It also keeps the existing soft degradation for real errors. For the calls fetch, the check has to run inside `.also` before the assignment to `calls`, not after it. A test should change `day` while the first fetch is suspended and assert that the old load never again sets `report`, `error`, `calls` or `loading`.